The image-loading helpers call Picasso's `RequestCreator` through single-letter methods (`f()`, `a()`, `l()`, `k()`, `e()`). These don't match the library's public API, so the code is unreadable and will probably break against the real Picasso. The helpers should use the library's documented methods so rounded and center-cropped images with placeholders load reliably.

Today `loadRoundedImage` builds its request with `.f()`, applies a `RoundedTransformation` using the corner radius from `R.dimen.map_workshop_image_corner_radius`, then calls `.a()`, and sets the optional placeholder with `.l(it)`. `loadImage` chains `.f().a()` for `ImageScaleType.CENTER_CROP`, sets the placeholder with `.k(...)` when `hasPlaceHolder` is true, and always sets the error drawable with `.e(...)`. The letters are unclear. The placeholder calls even use different letters (`l` in one place, `k` in the other) for what appears to be the same operation. From the context, the intended calls are `fit()`, `centerCrop()`, `placeholder()` and `error()`. `fit().centerCrop()` is the standard Picasso pairing, and the drawable arguments fit `placeholder`/`error`.

I'll replace each call with its named Picasso method and keep the order and the conditions the same. That includes skipping scaling for `NO_SCALE`. One thing to keep in mind is that `fit()` defers loading until the view is measured, which matches how these helpers are probably already used. Other files that use the same letter calls probably need the same renaming, so I'll search the project for them. A test, ideally a UI or screenshot check, should confirm that a center-cropped rounded image shows the placeholder while loading and the error drawable when loading fails.